The share dialog helper, and many other classes across the app, are full of casts that do nothing. Toasts and dialogs are cast to the type they already have right before being handed to the analytics wrapper, and views from findViewById are cast to View. The IDE and lint flag every one of them, which buries real warnings and makes the show-dialog and show-toast code harder to read. Please remove these redundant casts throughout the project. Nothing the user sees should change: dialogs, toasts and click handling must behave exactly as before.

In this helper, each place that shows share_dlg uses an instanceof check. When it is not an AlertDialog it calls show(), and otherwise it passes the dialog to VdsAgent.showDialog with an explicit AlertDialog cast. Toasts follow the same shape with a Toast cast into VdsAgent.showToast. The close view is fetched with window.findViewById and cast to View, which that method already returns. These casts are probably no-ops because share_dlg and toast are probably already declared as AlertDialog and Toast. The same pattern appears in MSAlert, DuibaLoginUtils, MainLoadingHelper2, JumpHelper, ShareToFriendDialog and others. So I plan to sweep the whole project rather than fix this one file.

The code suggests a more aggressive cleanup. The instanceof branches look trivially decided, and a comment in MSAlert already says create() always returns an AlertDialog, so only the VdsAgent branch runs. I could collapse each branch to a single call. I am not doing that here. The branch shape is how the analytics wrapping is wired, and the task is to stay behavior-neutral. Dropping the casts alone keeps every call path the same.

The one real risk is overload resolution. If a variable's static type is wider than the cast, for example Dialog rather than AlertDialog, removing the cast could select a different VdsAgent.showDialog or showToast overload, or fail to compile. Before removing each cast I still need to check the declared types of share_dlg, toast and the other variables, and check VdsAgent's overloads. MainLoadingHelper2 casts to Dialog rather than AlertDialog, so it deserves the same check. The View casts on findViewById and View.inflate carry no such risk. As verification, the project should build with these warnings gone. A manual pass should confirm that the share dialog opens, the close view works, and the success and failure toasts still appear.